On the filter screen, tapping Apply before the subcategory request has come back, or after it has failed, makes the screen read filter pages that do not exist yet. In the worst case it picks up pages left over from an earlier filter screen, because the references to those pages are shared across instances. Until this screen's own pager has created its pages, Apply should do nothing. When it does run, it should only ever read the pages belonging to the filter screen currently open. Users can then tap Apply early or after an error without a crash or a stale filter.

Today fragment1 and fragment2 are static fields on FilterActivity. They are assigned only inside MyPagerAdapter.getItem, which is a static nested class. The pager adapter is set in dataRetreived once the subcategory request succeeds. dataRetreivalFailed calls the base handler and shows a toast, and leaves the pager without an adapter. Apply's onClick goes straight to fragment2.hmValue.keySet() on the assumption that the pages exist. That assumption breaks in two ways. On a first visit, or after a failure, the fields are null and the click throws. On a later visit the statics still hold fragments created by a previous FilterActivity's pager, so Apply quietly reads another screen's selections.

One fix is a null check alone, but with statics that check passes for leftover fragments, so it is not enough. I'm making the two fields instance fields. MyPagerAdapter then has to become an inner (non-static) class so getItem can write to the owning activity's fields. getItem still overwrites the field each time FragmentStatePagerAdapter recreates a page, so Apply reads the most recent instance from this screen's pager. After that, an early return in onClick when either field is null covers the no-adapter cases: the request is pending or it failed. I'll update the field comment, the getItem comment and the failure-path comment to describe this.

Constructing the adapter now needs an enclosing instance. That's fine inside dataRetreived, but any other place that creates a MyPagerAdapter probably needs a look. A test should open the filter screen, make the subcategory request fail (or tap before it returns), click Apply, and check that the screen stays open and nothing is thrown. A second test should open the filter twice and confirm Apply on the second screen reflects only that screen's selections.